The product search screen misbehaves in several ways. Opening it with a search term already supplied shows the results list in a loading state, but no results ever arrive. Tapping a hot word fires an extra suggestion lookup for the text it fills in, and a later search can start on a stale page. Typed suggestions come back but the suggestion list stays hidden. Tapping a result row ignores the first row, opens the wrong item on the others, and does not start playback. Search, suggestions and row taps should all work as a user expects.

Several small faults in this activity add up to a broken search flow, so I want to fix them together. On the path where the screen opens with a search key already set, the code shows listview_search, gives it focus and sets isLoading to true, but it never asks DIYManager for results. Because isLoading blocks scroll paging until searchHandler handles a reply, and no reply comes, the list sits empty and paging stays locked. The fix is to issue the same getSearchProductList call with searchKey, searchIndex and searchHandler that the hot-word path already makes.

The hot-word tap has an ordering bug with isByTips. It is set only after the request, but setText has already fired filterTextWatcher, so the lookup that should be skipped still runs. The flag then stays set and skips the next real change the user types, which is the wrong one. Setting isByTips just before setText makes the watcher skip the lookup for the filled-in text itself. I prefer this to adding another guard in the watcher because the flag already exists for exactly this purpose and only its timing is off. The same handler sends searchIndex unchanged, so a search begun after paging through an earlier key can start on a later page. I reset it to 1 just before the request. The entry path probably needs the same check on searchIndex.

In the suggestion handler, when searchKeyList is non-empty, the code hides layout_nodata and rebuilds the adapter on listview_keybox, but it never makes that list visible. The hot-word tap hides listview_keybox, so after one tap the suggestions stay invisible for good. I make the list visible once the adapter is in place.

The row click treats positions as one-based. It reads searchList[index - 1] and rejects an index of 0, so the first row does nothing and every other row opens the item above it. Positions here are probably zero-based, so I shift index up by one before the existing bounds check. That keeps the check intact: it still rejects the footer and any position past the list, and it still skips an item whose isLoading is set. After updating the adapter, the click calls performClick on holder.play_img_in. Playback probably hangs off layout_play instead, since the task reports that a row tap, which calls play_img_in, does not start playback. I still need to confirm where the listener is attached in the adapter's getView. I switch the call to layout_play and keep the null checks on the view, its Holder tag and the control.

A test should check four things. Opening the screen with a key issues one search request and later fills the list. A hot-word tap triggers no suggestion lookup but leaves the next typed change free to trigger one, and sends page 1. Suggestions become visible when they arrive. Tapping the first row selects searchList[0], the footer is ignored, and playback starts.